In My Journal, a visit I have already reviewed can also have a draft waiting at that same restaurant. The journal row should show the draft's card, labelled "Draft", so I can go back and change the draft. Otherwise the pending draft is hard to reach from the journal.

The journal list builds one row per visit and looks up the restaurant's review to decide what the row shows. I have to check how that lookup handles a restaurant that has both a published review and a draft. It probably picks the reviewed state and never offers the draft card. The behaviour I want is that the draft wins for that row. The row should keep its visit layout (layoutVisit) visible, and txtReviewed should read "Draft", so the draft can be opened and edited from there.

To pin this down, the test needs a restaurant that already has a reviewed visit plus a draft at the same place. I'd rather not add new fixtures, so I copy the stub server's review 504 with Store.copy, set its restaurant_id to 101, and insert the copy. I'm assuming 101 is the reviewed restaurant and 504 is a draft record; I should confirm both against the fixtures. The test then finds the "Warung Sate Pak Darmo" row by name, not by position, and asserts that the layout is visible and the label is "Draft". The inserted draft must be removed from the store in a finally block so that other journal tests still see the original data.